RoomsActivity keeps two separate pieces of static state for the same fact: a `resumed` flag and a count of started instances. They are kept in sync by hand across onStart, onStop and onDestroy. This makes it easy for them to drift apart. I want `isRoomsResumed()` to come straight from the started-instance count, so its answer always matches how many instances are actually started.

Right now the companion object holds `resumed` and `startedCount`. onStart increments the count and sets `resumed = true`. onStop decrements the count and sets `resumed = startedCount > 0`. onDestroy exists only to set `resumed = startedCount > 0` again. `isRoomsResumed()` returns the flag. The flag is therefore always derived from the count, either directly or trivially in onStart, where the count is at least one after the increment. Storing it separately adds nothing except places where a future edit could update one field and forget the other. The onDestroy override also looks like it handles some case, but it recomputes the same expression onStop already set.

The simplest fix is to drop the flag and have `isRoomsResumed()` return `startedCount > 0`. Once the flag is gone, the onDestroy override has nothing left to do, so it goes too. The count updates in onStart and onStop stay as they are. I'll update the companion's doc comment so it describes the counter rather than the flag.

A test should pin down a few cases:
- With two overlapping instances, stopping one still reports true.
- Stopping both reports false.
- A fresh start after that reports true again.